The latency test's results are stored in the report under misleading names. The resolved IP of the latency target is kept as a "network name". Its canonical host name is kept as a "CDN URL". The per-probe latency timings go into a list called upload samples. Anyone reading or extending the report can easily confuse these with the real network, CDN and upload data. The fields and their setters should say plainly that they hold latency data.

Today the latency stage resolves its target host and passes the host address into `setNetworkName` and the canonical host name into `setCdnUrl`. The report also has `addSample(long)`, which appends each diff as a float to `uploadSamples`, even though the upload path appears to track sizes separately in `osUploadSizes` and `bufferUploadSizes`. None of these names says "latency". A reader could reasonably assume `uploadSamples` feeds upload statistics, or that `cdnUrl` relates to `getCdnName`. That assumption is the real hazard here.

I plan to rename rather than restructure. `networkName` becomes `latencyIp` and `cdnUrl` becomes `latencyHost`, with matching setters, and `uploadSamples` becomes `latencySamples`. I'm keeping `addSample` as it is, since its signature already fits. A bigger refactor, such as a separate latency result object, would touch more than the naming problem needs. The types and the values each field receives stay the same, including `latencyHost`'s empty-string default and the lack of an initializer on `latencyIp`.

The only caller I know of is `resolveHostAddress` in `LatencyProbe`, and it has to switch to the new setters. I still need to look for other readers of these fields across the file. That means the JSON serialization, the `ValueProvider` lookups, and anything that averages `uploadSamples`. I also need to check whether any JSON keys are derived from field names, since renaming could silently change the output. A test should check that after a latency probe runs, the report exposes the resolved IP and host, and that latency samples never show up in the upload figures.